The app-level utilities class keeps its own copy of the default-browser lookup, separate from the shared core utilities, so the two copies can drift apart and the core helpers cannot be reached through the app class. Its file-opening helper also only accepts archive entries, not the general file type the download code now passes around, so those files cannot be opened through it. The app class should offer everything the core utilities provide, keep exactly one default-browser lookup that behaves as it does today, and open any general file.

Right now getDefaultBrowser here builds an ACTION_VIEW intent on a plain http URI, asks the PackageManager for matching activities with MATCH_DEFAULT_ONLY, and picks one while tracking only the previous entry's priority, not the highest. The first entry is always taken because packageName starts empty. Any exception is swallowed, and the result keeps empty strings. openFile takes an ArchiveFile as its first argument, so it only fits archive-backed content.

I plan to have this abstract class extend app.core.AppUtils and drop the local getDefaultBrowser, so calls like AppUtils.getDefaultBrowser(c) resolve to the inherited static method. I could instead keep a thin wrapper that delegates to the core method, but I would have to repeat that for every shared helper. Inheritance makes the whole core set reachable with no copying. Before relying on it, I still need to check that the core class is not final, has a constructor this class can reach, and has a getDefaultBrowser with the same signature, the same previous-entry priority rule and the same empty-string fallback. I also need to make sure its static fields do not clash with primaryMap, secondaryMap or the patterns here, because a field of the same name would hide the parent's. After the move, imports such as ResolveInfo and List may be left unused here.

For openFile I change the parameter to app.core.SmartFile. Every caller that passes an ArchiveFile needs a look, since that only compiles if ArchiveFile is a SmartFile or the caller is updated. Tests should pin down that the default-browser result through this class matches the old behaviour, including the empty fields when the lookup fails, and that openFile still launches the viewer intent for a general file.